The labourer details screen shows the attendance punctuality rate ("准点率") by appending "%" to a raw number, so it can show unformatted or long decimal values. It should use the app's standard percentage formatting instead. Separately, the success listener should take the closure type that the other LabourDetailsActivity listeners now use, not the old callback type.

Right now the success runnable builds the tv_punchdays text by concatenating `zhundian` and a literal "%". How `zhundian` is computed isn't in this part, but the text implies it is already on a 0–100 scale. Appending "%" to a float gives inconsistent output. The project already has `CommonUtil.formatPresent`, so I'll pass it `zhundian / 100f` rather than rounding by hand here. That assumes `formatPresent` takes a fraction and adds its own percent sign. I still need to confirm that, because otherwise the value would be off by a factor of 100 or show a doubled "%". If `zhundian` is zero or NaN, for example when signDays is zero, I should also check how `formatPresent` handles it.

The constructor currently takes `GetProgramLabourerInfoCallback`, and it only reads `outer.activity` from it. The file-upload listeners are being switched to `LabourDetailsActivityFileUploadNewClosure`. To match them, this one moves to `LabourDetailsActivityGetProgramLabourerInfoClosure`. Whatever constructs this runnable probably has to pass the new closure, and that type needs to expose `activity`. A test should check that the displayed text uses the formatted percentage for a known ratio.